The progress label code renders a screen's title through helper calls whose names say nothing about what they do. That makes the composable hard to read and check. The same calls repeat across other screens. The code should instead use the standard Compose string-resource lookup and Material text calls. The label must still show the screen's title, or the placeholder when there is no screen.

In `LabelContent`, when `screen` is null the label stays null. Otherwise it comes from `t3.e_2.T0(screen.titleRes, composerImpl)`. The result, or `String.valueOf(this.placeholder)` when there is no label, goes to `G1_2.b` with a long run of default arguments, `composerImpl`, and the mask 131070. It is unclear from those names what either helper does. From how they are used, the first probably resolves a string resource inside composition, and the second probably draws text. I plan to call the Compose string-resource lookup and the Material `Text` directly.

I will keep every argument, the default mask, and the surrounding `composerImpl.t(false)` calls exactly as they are. The composer's group stack must stay in step, so nothing moves. The `J.G1_2` import goes away because nothing else here uses it. The same swap applies in the navigation label, lyrics search, song lookup and settings screens, including the icon call in search. A test should check two things: a screen's title resource appears as the label text, and with no screen the placeholder text is shown.